The distribution channel settings screen does not line up with the code it relies on. A switch counts as successful as soon as the switcher returns, so a switch that fails without throwing still shows as a success. After a real success the app keeps running on the old channel instead of closing so it can restart on the new one. The screen also calls the shared segmented buttons, scrollbar and blocking-work dialog with parameter names those components do not take. Failures should show as errors, and a successful switch should close the app shortly afterwards.

Today `performSwitch` launches a coroutine that calls `channelSwitcher.switchTo(target)` with a progress callback. It ignores the return value. If the call does not throw, it sets the state to Success and calls `onChannelSwitched(target.publishType)`. Cancellation is rethrown, and any other exception falls into a generic error branch. `switchTo` can report its outcome through a `ChannelSwitchResult`, and any failure that comes back as a value instead of an exception is read as success. That is the main bug: the user sees "switched" when nothing was installed, and the saved channel name is updated anyway.

I will read the result and branch on it. Only `ChannelSwitchResult.Success` leads to the Success state. Every other result becomes Error. I match the other cases with `else` rather than listing them, so that a new failure variant also ends up as Error and not somewhere unexpected. The try/catch stays as it is, so cancellation still really stops the coroutine and thrown exceptions still reach the error branch.

On success two things must happen in order. First the callback gets the channel's publish type, which is the lowercase channel name and the form `lastRequestedChannelName` is read back from. I build it as `target.name.lowercase()` rather than reading `publishType`, since I am probably not able to rely on that property existing on `DistributionChannel`; that still needs a look. Second, I ask `appCloseGuard` to close the app after one second so it restarts on the new channel. The callback goes first so the requested name is stored before the app closes. The short delay gives the Success state a moment on screen. Only then do I set the Success state. On failure neither the callback nor the close request runs, so the stored channel stays unchanged.

The rest is making the screen match the real signatures. `SettingsSingleChoiceSegmentedButtonsView` takes `items`, `value`, `getItemLabel`, `itemIsEnabled` and `onSelectedItemChanged`. I write the enabled check as "not Downloading". With the four states (Idle, Downloading, Success, Error) that is the same as the old three-way check, and it reads more directly. `InpScrollbarView` takes `adapter` and `isVertical` instead of `alwaysVisible`. `BlockingWorkDialog`'s proceed action is `onCloseAnyway`. The switch state type this screen uses is declared privately in this file as a sealed class, and only Success carries the target channel. Channel labels come from the enum name with the first letter capitalised, for example "Beta". There are no translated channel names, so the `localizedLabel` call goes away.

Edge cases: after an Error the picker is enabled again, so the user can choose another channel and retry. While downloading, every option is disabled. A new switch still replaces the stored job reference. Cancelling from the button or leaving the composition still cancels without being reported as an error.

Tests should pin down the following. A non-Success result gives the Error state and calls neither `onChannelSwitched` nor `requestClose`. A Success result calls the callback with the lowercase name (for example "beta"), requests a close with a one-second delay, and ends in Success with that target. Cancellation during the download is rethrown and is not turned into Error. Options are disabled only while Downloading. The display name capitalises only the first letter.